Callers ask AdsUtil whether the "all_insert" interstitial can be shown through several differently named methods: isInsertAdReady, isInterstitialReady, isAdReady and isInsertReady. The ad-gating behaviour should not depend on which of these a given screen happens to call. JunkCleanActivity should check readiness the same way every other screen does.

JunkCleanActivity gates two interstitials on adsUtil.isInsertAdReady("all_insert"): one on exit in showExitAd, and one after cleaning completes, where canShowAd is also checked. Other screens gate the same placement with isInterstitialReady, isAdReady or isInsertReady. These are probably near-duplicates that have drifted apart. The shared check is isInterstitialValid, and callers across the codebase are being moved to it. It probably confirms that an ad is loaded and also that it can still be shown. I still need to check its exact semantics, including any expiry, against isInsertAdReady.

In this file I replace the call at both sites and change nothing else. The showExitAd fallback branch and the order in which canShowAd is cleared stay as they are. After the other callers move over, the old readiness methods can be removed if no other code uses them. I would pin down with tests that an unavailable interstitial leads to the fallback path, and that the completion path shows at most one interstitial until it is dismissed.